The alarms menu takes its two row click handlers as `onClick1` and `onClick2`. The names say nothing about which row each one opens, so callers have to read the doc comment or the body to avoid wiring auto guidance and AIS the wrong way round. The parameters should be named after the alarm each handler opens.

`AlarmsMenuLazyContent` adds two `UniqueCellClickable` items. The first shows `R.string.alarm_auto_guidance_label` with `state.autoGuidance` and calls `onClick1`. The second shows `R.string.ais_title` with `state.ais` and calls `onClick2`. `AlarmsMenuScreen` takes the same two generic parameters and passes them through by position. Because both are `() -> Unit`, swapping them compiles cleanly, and the only thing tying a handler to a row is the KDoc. I'll rename the parameters to `onAutoGuidanceClick` and `onAisClick` in both functions and update the KDoc to match. That puts the meaning in the signature rather than in a comment.

Behaviour does not change: argument order and the row each lambda reaches stay the same. Any caller that passes these by name will break, so callers of `AlarmsMenuScreen`, probably a route or navigation composable, still need a look. I'll keep the positional call inside `AlarmsMenuScreen`, just passing the renamed parameters. A UI test could click each row and check that the matching callback fires, which pins down the wiring.